The scripted app run can drive most screens the way a user would: tapping, typing, granting permissions, delivering pushes. It cannot get past a screen that asks the user to pick pictures from the phone, such as uploading material for an ad campaign. The system picker opens outside the app, the run only logs the intent, and nothing ever answers it. The screen waits forever. I want a script step that answers the last picture picker with a given number of real, readable pictures, so upload flows can be walked through and photographed end to end.

Today the runner drains started activities after each step. Any intent with no component is printed as "intent to outside the app" and skipped. A GET_CONTENT picture request goes that route, so the activity that asked for it never gets onActivityResult. The step parser knows click, type, wait, back, setting, relaunch, text, permission and push, but nothing answers a pending request for a result.

I plan to remember the last outgoing intent whose action is Intent.ACTION_GET_CONTENT in a field while draining. I still log it and still skip it, so the existing behaviour for other outside intents does not change. A new step, "pick:N", then hands that intent back to the activity on top of the stack through Robolectric's shadowOf(activity).receiveResult with RESULT_OK. Robolectric matches the result to the original request by the intent it recorded, so handing back the same Intent object it reported is the natural key. Building a fresh intent would match only if it compared equal as an intent filter to the recorded one. Answering right away from inside the drain loop would take the choice of how many pictures away from the script, so the answer waits for an explicit step.

The answer has to look like a real multi-select result. For each picture I make a small 60 by 60 PNG in the app's cache dir, named with System.nanoTime so repeated picks don't collide, and add its file URI as a ClipData item. I alternate two colours so separate pictures tell apart in screenshots. The screen then reads real files rather than URIs that point nowhere. A single pick still comes back as ClipData with no data URI. Screens that only read getData() probably need a look. If no picker has been opened, picker is null; that is a script error and I leave it to fail loudly. pick:0 would produce an intent with null clip data, which the screen should treat as nothing chosen.

I also extend the class comment to document the new step. A test should pin down two things. A pick:2 after opening the upload picker delivers two readable image URIs to the screen. The outside-intent logging keeps working for intents that are not pickers.